Null checks across the app call helpers on an unclear class, t5.d6_2, through one-letter methods (f, e, b, c). Readers cannot tell what a line like d6_2.f(str, "url") checks, or whether it checks anything. StoreNavigator and the adapter, ticker, confetti and parcel classes all have this problem. These calls should use the standard Kotlin intrinsics, with names that say what each check does. The behaviour must stay exactly the same, including the name string passed with each check.

In StoreNavigator, the default-arguments helper fills in the package name from context.getPackageName() and passes it to d6_2.e with "context.packageName". It then passes the package name to d6_2.f with "packageName". openInBrowser calls d6_2.f on the url and d6_2.e on the result of Uri.parse. launchApp calls d6_2.f on packageName. Judging by the labels, f checks a parameter, e checks an expression result, b compares two values for equality (as in SuggestAdapter) and c checks for null with no label (as in ParcelCreator). These are the same jobs as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

I am replacing the t5.d6_2 import with Intrinsics everywhere and mapping each call one for one. I am not rewriting the checks as Objects.requireNonNull or plain if statements. The Intrinsics calls probably throw the same exception types with the same message style, and they keep the existing label strings unchanged, including the odd ones like "$view" and the truncated "\u2026" texts. A hand-written check would likely change the exceptions or messages. Whether d6_2 matches Intrinsics exactly, for example whether b is null-tolerant like areEqual, still needs a look before I commit to the mapping.

Every file that imports t5.d6_2 needs the same edit, not just this one. After that I will check whether d6_2 is still used anywhere. Tests should confirm that openInBrowser(null) and launchApp with a null package name still throw, with "url" and "packageName" in the messages. They should also confirm that SuggestAdapter still leaves out the app's own package from its list.